Avatars and reply thumbnails in the comment message list are built from an older image base address, while other lists in the app use a mix of their own base constants (image base, img base, image url, CDN). Images in the same screen types can therefore come from different hosts, and some may fail to load or be slower. All image loading, this comment list included, should go through the one CDN base that the rest of the app is moving to, so images resolve the same way everywhere.

In the comment list adapter, `convert` loads three images. One is the sender's head image, `record.getSenderHeadImg()`, into `user_header` with type 1. The other two are the head image of the last entry in `details`, loaded into `iv_replyImg` with type 2: one in the branch that shows `mStvReply`, and one in the later block guarded by `details != null && details.size() > 0`. All three prefix the relative path with `UrlContants.IMAGE_BASE_URL`. Elsewhere the same job uses `IMG_BASE_URL`, `IMAGE_URL` or `cdnUrl_Secure`. That leaves four names for what should be one image origin, and any of them can drift from where images are actually served.

I am settling on a single constant, `cdnUrlSecure`, and pointing every image call at it. That includes the praise list, which already uses the CDN under the `cdnUrl_Secure` spelling. I could instead repoint the value of each old constant, but that keeps four names alive, and the next person would still not know which one to pick. Here I only swap the prefix. The load types, target views and guards stay as they are. The old constants' other users and the definition of `cdnUrlSecure` in `UrlContants` still need a look, so that nothing breaks when the old names go away. Because the path is concatenated directly, I also need to check that the new base and the stored paths agree on the separating slash.

A test should bind a record and assert that the sender avatar URL, and the reply image URL in both the reply branch and the comment branch, equal the new base followed by the stored path. It should also cover null or empty `details`, which must not trigger the reply image load in the guarded block.